On the exchange list screen, a reply that fails or comes back empty still replaces the data the list adapter reads, so rows already on screen no longer match their data. A failed load also leaves the loading indicator visible behind the error. Both should be fixed.

In the GET_RULE_SUCCESS branch, the handler writes msg.obj into the exchangeListBean field before it checks the status or the list size. The adapter reads exchangeListBean on every call and keeps no reference of its own. So after an earlier successful load, a later reply with a non-1000 status or an empty list swaps in new data under the adapter that is still attached. The rows it then draws, and probably its count, come from a list that was never meant to be shown. I will read the reply into a local bean and only assign the field in the non-empty 1000 case, right before the new ExchangeListAdapter is created. That keeps the field and the adapter changing together.

I prefer this to rebuilding or clearing the adapter on every reply, because in the empty and error paths the current rows should stay as they are while the message frame shows. The default branch shows ll_error but never hides ll_loading, so I will hide it there. IntegrateActivity has the same pattern and needs the same fix. A test should load a list, then get an empty or failing reply, and check that the old rows stay intact and that the error shows with the loading view gone.